Sorting treatments by their `at` value goes through `x4.f_2.m`, a helper whose name says nothing about what it does. Replace it with the standard Kotlin null-safe comparison so the comparator is readable and depends on a known library call.

Today every branch of the switch on `variant` in `TreatmentAtComparator` casts both arguments to `Treatment` and compares their `at` fields through `x4.f_2.m`. Its name is unclear. Judging by how it is used, it is probably a null-aware compareValues-style helper. I want to call `kotlin.comparisons.ComparisonsKt.compareValues` directly instead. That gives the usual semantics: null sorts before non-null, and otherwise `compareTo` decides. If `m` really behaves the same, ordering does not change. I still need to check that before relying on it, especially for how it treats nulls.

The three branches are identical. I am keeping the switch and the cast behaviour as they are, including the ClassCastException on wrong types, rather than folding them together, so the change stays narrow. Other callers of `x4.f_2.m` elsewhere probably need the same swap. A test should pin down ascending order by `at` and the placement of null `at` values.